The PlaystoreActivity code carries redundant noise. It spells out the fully qualified android.content.Intent even though Intent is already used by its short name, and it wraps a getStorageFolder() call in needless parentheses. Tidy these spots so the code reads consistently with the other activities. Behaviour must stay the same.

In the context-menu share case, PlaystoreActivity builds its send intent with android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION by the short name, so Intent is already imported and the full qualification adds nothing. In the list item handler, the MediaPlayer data source path is built as (getStorageFolder()) + "/" + name + ".mp3". The parentheses around the single call do not change evaluation order, because string concatenation runs left to right either way. I am making the same kind of cleanup in AmazonActivity and in ProActivity, where ProActivity.this qualifiers get dropped. I am keeping this file to the same two idioms.

Both edits compile to the same thing. The constant is the same field, and the path string is identical. I am not restructuring the path building, for example with new File(getStorageFolder(), ...) as the share code does, because that would risk changing behaviour in a cleanup. No new test is needed. Sharing a recording and playing one from the list should still work as before.